The photo handler's permission requests for taking pictures and picking local images do not build: they rely on a checker that cannot be resolved and return an unclear type. Taking and choosing photos should ask for the camera and image-reading permissions properly, including Android 13's media permission.

Right now NewPhotoHandler imports BleStateChecker from a checker package. onCameraPermission and onStoragePermission hand back rx.d_2<Boolean>, a type whose name is unclear and that does not match what RxPermissions' request produces, which is rx.Observable. The BleStateChecker object in the permission package already wraps RxPermissions for Bluetooth and location and has isPermissionDenied. So I am adding camera and storage request helpers there rather than starting a separate checker. The handler then points at that object and returns Observable<Boolean>.

The storage request has to pick READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE below it. Otherwise gallery access silently fails on Android 13. Callers that subscribe to these two methods still need a look to confirm they compile against Observable. The manifest probably also needs to declare CAMERA and READ_MEDIA_IMAGES. A test should pin down that the camera path requests CAMERA, that the storage path picks the right permission on each side of API 33, and that a refusal emits false.